The loading observers still reach into the fragment through accessor helpers like getBindingOf() and isMenuLoadedOf(). The views themselves still carry old names (lpbLoading, viewLoading). The screens are moving to directly exposed view bindings with clearer view names. These observers should use that style so the codebase stays consistent and the helpers can be dropped.

FavoriteButtonObserver is invoked with a FavoriteState. It bails out once the fragment reports its menu as loaded. Otherwise it sets the spinner to VISIBLE or INVISIBLE, and the overlay to VISIBLE or GONE, depending on alwaysShow or favorite.favoriteLoading. All of this goes through getBindingOf() and isMenuLoadedOf() and the lpbLoading and viewLoading ids. The fragment side is being reworked to expose vb and isMenuLoaded directly. The layout ids are being renamed to loadingProgressBar and loadingView. So the old calls have to follow.

I keep the logic exactly the same. That means the early return, the INVISIBLE versus GONE split (the spinner keeps its layout space), and the alwaysShow override. I also update the comment that names the flag. LoadingVisibilityObserver gets the same rename. The fragment still needs checking that vb and isMenuLoaded are visible to this internal class. A test should confirm that nothing changes once the menu is loaded, and that the spinner stays INVISIBLE while the overlay becomes GONE when not loading.